Several Robolectric test classes each carry their own copy of the same private helper that runs the main looper until the screen dump shows what a test waits for. The copies risk drifting apart. The wait should live in one shared place that every test uses.

Today WordbookTabTest, like MainActivityTest, WordListPageTest, SettingsTabTest and StandInJobsTest, defines its own private idleUntil(screen, done). It loops while done(screen.dump()) is false, fails through check with the dump once 20 seconds pass, idles the main looper for 50 ms, and sleeps 2 ms. StudyTabTest has a one-argument variant bound to its screen field. ReviewScreenTest's variant takes a no-argument predicate. The duplication is already producing different signatures.

The file that defines startedApp() is already shared by the package's tests, so I'll add one top-level idleUntil(screen, done: (String) -> Boolean) there with the same loop and deadline. Then I drop each copy and its now-unused Looper, shadowOf and Duration imports. StandInJobsTest keeps shadowOf for other uses. ReviewScreenTest lives in app.review2, so it imports com.pridedor.android.idleUntil and its lambda becomes a predicate on the shown text. StudyTabTest's calls need to pass the screen. No behaviour should change. The existing tests passing unchanged is the check that matters.